The settings screen tests only check signing out. Several other things a member does from settings have no tests: deleting the account, saving an email address, editing and saving the signature, adding a photo to the public album, and uploading an avatar for photo verification as a non-member. The message tab's list entrances on the home screen also have no test. These flows talk to the test server and change account state, so they can break without anyone noticing. I want end-to-end screen tests for each one that check the result on the server or in the account manager.

The settings test class drives real fragments inside ContainerActivity against the in-process test server. Today it has only the sign-out test, which clicks a row in FragmentSettingMain's recyclerView and waits until App.accountManager has no uid. The same helpers make the other flows easy to cover: signedIn, open, top, click, type, waitFor and the ShadowDialog lookup. For each flow I want the test to check a durable outcome, not just that a widget was clicked.

For account deletion, I click the btn_delete view found through the root view, confirm with clickInDialog("Delete"), and wait for the uid to drop. Then I assert that server.store no longer holds the uid saved before. The email test opens the row at position 3, types into ed_email in the latest dialog, presses btn_action, and waits for the server's stored email to match. The email test waits for recyclerView to have enough children before clicking, because rows fill in asynchronously. Row positions such as 3 and 10 are fragile, and I should check them against the current settings adapters. The signature flow moves from FragmentSettingBasic to FragmentContentEdit. I have to wait until that fragment is on top and its edContent exists. After saving through the top bar's right button, I wait until the basic fragment is back on top and getUserInfo().getSignature() holds the new text.

The photo flows need a real image file. The sign-in avatar test already builds a 4x4 PNG inline, writing it to a fixed name "me.png" in the cache dir. Rather than copy that code a second and third time, I move it into Screens as png(). It returns a file Uri, and the file name uses System.nanoTime() so tests never share a file. SignInScreensTest then calls png(), and its File and FileOutputStream imports go away. Encoding a bitmap needs real graphics, so these tests use @GraphicsMode(NATIVE), like the existing avatar test. That means importing GraphicsMode in this class.

For FragmentPhotoManage, I call setImageUri directly instead of going through the picker. I wait until adapter.getData() has one entry, then assert that the synced public album has exactly one item. For FragmentPhotoVerify, the point is the non-member rule. btnVerifyNow must start disabled, while btnUploadAvatar still works, and after setImageUri the account manager must report hasAvatar. These tests read fields such as recyclerView, edContent, topBar, adapter and btnVerifyNow, and they call setImageUri. Those need to be reachable from the test package, which I still need to check.

Separately, HomeScreensTest gains a check of the messages tab. It switches mViewPager to item 2 and waits until the fragment's texts include the four entrances in order: Who likes me, I like, Visitors, Friends. Every assertion goes through waitFor where work is asynchronous, so the tests stay stable without fixed sleeps.